On the profile screen, tapping the heart voice clip freezes the UI while the clip loads, because loading happens on the main thread before playback begins. The screen has other playback problems too. Each finished clip leaves its player unreleased. A failed load leaves the screen thinking a clip is still playing. Stopping during loading, or finishing playback while the static speaker icon is still the background, can crash. When a heart voice exists, the "no heart voice" placeholder also stays visible next to it. Playback should load without blocking, clean up after itself, and the placeholder should hide.

Right now `playRecorder` creates a new `MediaPlayer`, points it at the heart voice URL, and calls `prepare()` then `start()` on the calling thread. For a clip behind a URL that is a blocking load on the UI thread. The animation starts after `start()` returns. The completion listener resets `isPlaying` and the icon but never releases the player. Because every call makes a fresh instance, each played clip leaks one. The completion listener also casts the background to `AnimationDrawable` whenever it is non-null. The binding code sets the tinted idle bitmap as the background, so that cast is probably not always valid. The IOException path only prints the message, which leaves `isPlaying` true and the player alive. Separately, the branch that shows `rlHeart` never hides `tv_no_heart`.

I'm switching to `prepareAsync()` and moving `start()` and `play_animationVoice(ivHeartPlay)` into an `OnPreparedListener`. That way the speaker animation starts only once audio actually begins. Running `prepare()` on my own background thread would also unblock the UI, but `MediaPlayer` already offers the async path with a callback on the main looper, so that is simpler. On completion I release the player and null the field. On IOException I reset `isPlaying`, release, and null it. The completion cast gets an `instanceof AnimationDrawable` guard, matching the check `stopPlayRecorder` already has.

`stopPlayRecorder` currently calls `stop()` before `release()`. Once preparation is asynchronous, the user can stop while the player is still preparing, and `stop()` is not valid in that state. `release()` alone stops playback and is allowed there, so I drop `stop()`. After release, the prepared callback should not fire. That is worth confirming so the animation can't start on a dead player. The null check in `stopPlayRecorder` is what makes nulling the field on completion safe. I haven't added an `OnErrorListener`, so how an async prepare failure reaches the completion path still needs a look. I also need to check that nothing else touches `mediaPlayer` after completion on the assumption that it is still set.

Tests should cover several things. Tapping the heart voice must not block the UI thread. The animation must begin only after playback starts. A natural finish must restore the idle icon, clear the background, release the player, and allow a clean replay. Stopping mid-preparation must not throw. A bad URL must leave `isPlaying` false. With a heart voice present, `tv_no_heart` must be gone.